In the route activity insert, the local holding the newly inserted activity's row id is called calendarEventID. That name says it is a calendar event id, so a comment has to warn readers otherwise. The variable should be named for what it actually holds, so the code reads correctly without the warning.

The insert method in RouteActivityDao puts the values into ROUTE_ACTIVITY and keeps the returned row id in calendarEventID. It then uses that id as the event type id of a HealthCalendarEventItem with event type 6, and returns it. The name suggests the calendar event's own id, which the code never gets: CalendarEventTable.insert's result is ignored. That is why a "despite its name" comment exists. I'll rename it to activityId and shorten the comment to say only that the row id becomes the event's type id, which is how deleteById finds the event.

This is purely a rename. The insert, the event type, the date taken from item.getDateTime(), the modified time and the return value all behave as before, so callers see no difference. The other option, keeping the name and the warning comment, is what I'm replacing. No test should be affected. An existing insert-then-deleteById round trip, if there is one, would confirm that the event is still linked by the activity's row id.